When a salon brand runs more than one outlet, opening a customer's appointments from the customer list shows bookings made at any of the brand's outlets for that phone number. It should show only the appointments booked at the outlet the staff member is logged into. Otherwise staff see, and might act on, another branch's bookings. A regression test should pin this behaviour down.

The customer appointment screen is reached from the customer list by tapping the appointment link on a customer row. The appointments it lists are probably looked up by the customer's phone number alone, so a booking made for the same phone at a sibling outlet of the brand shows up too. The fix belongs where that list is fetched: the query (or the request CustAppointmentListActivity sends) must also be limited to the current outlet's restaurant_id. I would rather scope it by outlet than by a customer id, because appointments are booked with cust_phone and a customer record is per outlet. Whatever backend or stub serves the lookup probably needs the same outlet filter; I still need to check that.

The test sets the outlet's business type to salon ("4"), logs in, and adds a second outlet through stub_add_outlet. It adds one customer, Meera, at the logged-in outlet and books two appointments for her phone: order "11" at this outlet and "22" at the branch. It then opens CustomerListActivity, waits for exactly one customer row, and taps tvappointment. In CustAppointmentListActivity it waits for the list to load and asserts one row whose tvorderid reads "11". Waiting for a non-empty list before checking the count keeps the test from failing on a list that has not loaded yet.